On the beast growth screen, the guide prompt for step 27 (the one around the "提升资质" button) appears or stays hidden based on the wrong information. It should show exactly when that guide step is still pending, the same way the skill shop and refine screens decide for their own steps.

At the end of the draw routine, after resetClip, the screen calls UiHelper.handleTouchArea with step 27, id 2014 and, as the third argument, MainMenuScreen.getInstance().getMenuBar().getItemX(27). The name suggests this is a menu bar item's position, not whether the guide step is still open. So the touch area's visibility probably follows a layout value instead of the player's guide progress. Sibling screens are moving to MainMenuScreen.getInstance().getUiState().isGuidePending(n). RefineScreen now calls handleTouchArea with isGuidePending(25), and SkillShopScreen passes isGuidePending(26) to showHint. Using the same source here keeps every guide step's state in one place, rather than reading it from a separate menu-bar or hint table.

I keep step 27 and id 2014 as they are and change only the condition. The rest of handleTouchArea's signature is left as it is. A test should open the screen once with step 27 pending and once with it completed. It should confirm that the guide touch area appears in the first case and not in the second, and that the button's request still fires normally.